The boss behaviour no longer compiles against the updated vector math library: the in-place scaling calls on the boss's acceleration and velocity vectors use a method name the library no longer offers. The boss's per-frame physics has to build and behave exactly as before.

BehBoss1 integrates motion each frame in place. It sets gravity on sta.accel.y, scales the acceleration by delta, and adds it into sta.vel. It flips vel.x by sta.dir and scales vel by delta to get a per-frame displacement for SpiritMoving.tryMove. Then it scales vel by 1 / delta to get back to per-second units. All three scalings go through mul on the vector. After the library upgrade, uniform scalar scaling of a vector is called scl, and mul probably now means, or only exists as, a matrix multiply. So these calls break.

I'll rename these three calls to scl and keep the semantics: a uniform in-place scalar scale. I won't rewrite the integration to avoid mutating vectors, since the comments say the in-place scaling and the reset of gravity each frame are intentional. The 1 / delta restore still assumes delta is nonzero, as it does now. Other behaviours probably use mul the same way, so they still need a look. A check should confirm the boss's jump arc and horizontal speed are unchanged.